In SearchController's note search, the local that collects highlights and the filter is named sortOrder, even though it is a SearchResult and has nothing to do with sorting. This misleads anyone reading or extending the search code. The variable should carry a name that matches what it holds. Search behaviour must not change.

Inside the Single.create block, the code gets the note ids from noteRepository. It builds a map of highlights per note, logging any failure with the "[NoFi] seNoLi" message. It then puts the map and a filter that keeps only notes found in the map onto a SearchResult, and emits it. That SearchResult is held in a local called sortOrder, probably left over from an earlier meaning or copied from elsewhere. The name suggests an ordering and hides the fact that this is the result object itself.

I am renaming the local to searchResult and updating every use: setHighlights, setFilter and emitter.onSuccess. The variable is local to the lambda, so nothing outside the method needs to change. Behaviour stays identical, so the existing search tests should still pass unchanged. A test worth pinning down is that only notes with highlight entries survive the filter.